The remote participant tile model does not build. RemoteViewEpoxyModel and RtcVideoBase extend each other, and the model's pre-bind and post-bind validation hooks and its hash helper use names that the surrounding tile code no longer matches. Remote tiles should compile and bind again, keep their state-change checks, and keep a hashCode that stays consistent with equals.

RemoteViewEpoxyModel extends RtcVideoBase, and RtcVideoBase extends RemoteViewEpoxyModel. That cycle alone stops the build. RtcVideoBase also reads extraData and streamId, which BaseItemHolder is dropping for the names the generated models use, coHostViewProvider and remoteAgoraUserId. I am re-rooting RtcVideoBase on BaseItemHolder, so this model's supertype chain ends at EpoxyModel<View>. The model currently implements BindHooks<View> through preBind(View, int) and postBind(int, View). Each hook calls validateStateHasNotChangedSinceAdded with its own message. I am switching it to IndexedValueSink<View> with setAt and setIndexAt, which is probably the interface the controller side expects. It is unclear why the parameter order differs between the two, but I keep each signature and its message as it is. I still need to check that both methods are actually reached during binding.

In hashCode, HashHelper.combineHash becomes MixedHelpers.combineHash with the same arguments. I still need to confirm that the helper there folds values the same way, so the hash stays consistent with equals. A test should bind a model, mutate a field, and expect each validation message at the matching stage. It should also check that two equal models produce equal hashes.